We have no Robolectric coverage for early repayment of a loan (scenario J19). A user opens a loan, enters an amount on the pre-payment screen, accepts the legal switch and pays. The operation is then signed with an SMS code in the legacy confirm dialog, and the server lowers the debt and debits the repayment account. We want tests for two cases. A signed repayment must change the loan debt and the account balance on the fake bank server. An amount below the nearest payment must be refused with no dialog and no change to the debt.

The product-detail test helpers can already pick a product and check whether an activity shows a given text. Nothing in them drives a signed operation to its end. The repayment flow goes through ActionConfirmDialog. The fake server user petrova has four confirmation factors, so the dialog may ask for more than an SMS code. The helpers also have no way to read back the server's state and assert on it. A repayment test needs three things: a way to narrow signing to SMS only, a way to fill in and submit the dialog, and a way to look up one record in the server state.

For narrowing the factors, I'll change petrova's "confirm" object through AppTestSupport.user. I set pwd, backSms and sf3 to 0, which leaves SMS as the only factor. A dedicated fixture user would also work, but the test data says petrova owns the loan and its repayment account, so changing her in setUp is simpler.

The dialog has a timing trap. Its signing countdown sends the first tick only after a second, and until that tick the time counts as already out. Tapping "Подписать" at once would therefore fail. So sign first waits until the dialog fragment exists and has a view. It then idles the looper a fixed 12 times so the countdown can start, sets the SMS code in R.id.smsCode, and clicks the first shown TextView whose text contains "Подписать". The dialog lookup walks getSupportFragmentManager().getFragments() and only returns a fragment whose view is non-null. That lets a test assert null when the dialog never opened. I search by visible text because I don't know a stable id for the button.

The server helper takes a list name from BankServer.state(), a key and a value. It returns the first matching object and throws AssertionError if none matches, so a bad lookup fails loudly. LoanRepaymentTest should pin down two things. A signed repayment of 20000 must reduce the debt of КД-3004 and the balance of account 40817810100000003001. A repayment of 5000 must give the toast "Ошибка суммы погашения", open no dialog, and leave the debt at 265863.19.